The grading dialog in EcgMeasurActivity configures its window with bare numbers: a raw integer passed to clearFlags and another to setSoftInputMode. Nobody reading it can tell what it does. The code should say which window behaviours it changes, with the dialog behaving exactly as it does now.

After alertDialog.show(), the code calls clearFlags(131080) and setSoftInputMode(4) on the dialog window, then installs layoutView with setContentView. 131080 is 0x20008. That is the not-focusable flag (0x8) combined with the alternate-focusable-IME flag (0x20000), and 4 is the "state visible" soft-input mode. Together they let the dialog take focus and bring up the keyboard. Behaviour is right; only readability suffers. I'll write the flags as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM, use SOFT_INPUT_STATE_VISIBLE for the input mode, and import android.view.WindowManager.

Each name must map to exactly the same bits. Adding, say, FLAG_ALT_FOCUSABLE_IM alone or a different soft-input state would change keyboard behaviour. The call order stays as is, after show() and before setContentView, because the comment about replacing the installed layout depends on it. There is no logic to unit-test. A manual or UI check should confirm the dialog still gains focus and shows the soft keyboard when it opens.